Once the last turned cards in the waste have all been played onto the table, dragging from the empty waste slot still picks something up, in both game screens. An emptied waste should yield nothing, so the table and stock are left unchanged.

Both screens pick from the waste when nStock>0, nStock2>-1 and the touch falls in the third slot, then set isel5 to nStock2-2. Playing waste cards shrinks nStock, but nStock2 probably keeps pointing where it was. Once the last cards are gone, nStock2-2 is no longer below nStock, and the pick selects an index past the end of the stock. I'll add nStock2-2<nStock to the pick condition in GameScreen and GameScreen2, and update the comments. Guarding at pick time is narrower than reworking how nStock2 moves after a play, or checking at drop time, and it keeps both screens alike.

For the test, I'll write one shared helper in Headless and call it from both screen tests. It turns the stock down to its last three cards and makes them rank 12. It plays them onto empty columns 0 to 2, then drags a fourth time. It should pin nStock at 21, the suit of the card in column 2, and an empty column 3.